The popup menu on the status row should offer a single item: "Stop" while the feature is active and "Start" otherwise. Choosing it should ask for that change and close the menu, and the item should be greyed out when the row is disabled. The menu's content and the actions behind its open/close state currently go through general-purpose helper classes that are being reorganised. This composable file also does not name the Kotlin function types it relies on, so it probably does not resolve them.

In this branch of ComposeLambda2, mutableState4 holds whether the menu is open. Two remembered actions are built on it with kinds 21 and 22, and there is no key check, so each is created once per slot and reused on every recomposition. The first backs the click area, and the second is cast to Function0 and passed to PopupMenus.menu as the dismiss callback. The menu body is a generic ComposeContentLambda of kind 1, which takes activeState, mutableState5, mutableState4 and z2. The class implements Function2 and casts to Function0, but the file imports neither those types nor Unit. I am adding the Kotlin imports so those names probably resolve.

I will give the menu body its own small content class with the same argument order. It holds the active state, the request state, the open state and the enabled flag. It renders one clickable row labelled "Stop" or "Start" from the active value, and on click it sets request to true and open to false. Keeping the argument order lets the call site stay almost the same. The remembered toggle actions move to SettingsLambda with the same kinds 21 and 22. I still need to check that SettingsLambda handles those kinds the way ToggleAction did, by flipping mutableState4. Any other users of ToggleAction or ComposeContentLambda also need a look. A test should check three things: the label follows activeState, a click sets mutableState5 to true and closes the menu, and the row is disabled when z2 is false.